The shared composable lambdas for the event application section have meaningless numeric names such as lambda384930067. Nobody can tell which button content each one holds without opening it. They should have descriptive names so the code can be read and maintained.

ComposableSingletonsEventApplySectionKt holds three internal RowScope lambdas, each with a numeric name. The first is the white "ПОДАТЬ ЗАЯВКУ" label on the submit button. The second is the gray "Отмена" cancel label. The third is the white "ВЫБРАТЬ ЭТОТ БИЛЕТ" label on the ticket picker. Only the comments tell them apart. I'll rename them to submitButtonText, cancelButtonText and chooseTicketButtonText and leave their bodies, types and internal visibility as they are. The sibling singleton objects are getting the same treatment, so cancelButtonText now appears in several objects. That is fine, because each name is scoped by its object.

I rename rather than inline the lambdas into their call sites so that the singletons, and the stable instances they give, stay in place. Callers that refer to the old numeric names, probably the event application section composable, need updating too, otherwise the code will not compile. A clean build, plus a quick check that the three labels still render, covers this.